On the group member profile screen, the name-card row loses its label ("我的群名称" or "群名片") once the member data loads, because the member's display name replaces it. The label should stay put, with the display name shown as the row's value, so users can tell what the row means.

Right now, after the avatar and the nice name are filled in from imCacheData, the code calls nameCard.setName(imCacheData.getShowName(groupIdentify)). The existing comment says this overwrites the label that initView set. So the row's title slot ends up holding the member's display name, and the label text vanishes. The row widget probably has separate title and content parts. The fix is to put the display name through setContent instead and leave setName alone after initView. I'd rather not set the label again here, because initView already picks between the two label strings. I'll also rewrite the comment so it matches the new behaviour.

The call still sits inside the existing try/catch, so a failure in getShowName is handled the same way as before. I should check that setContent exists on the nameCard's type and renders sensibly when the show name is empty. A test should check that after the data loads, the row's title is still the initView label and its content equals getShowName(groupIdentify).